When a property's agent sends a renter a request for their prequal answers in a conversation, the message list shows only the message text. The request arrives as an attachment, so there is nothing to tap and nothing to answer. An attachment-only message even shows an empty bubble. The request should appear as a card under its message. A renter should see a prompt to answer, or that they have completed it, and tapping the card should open the property's questions so the answers get saved to their profile. A landlord should see whether the request was shared or completed.

Today MessageRow draws a single BasicText bubble with item.message.text and ignores the message's attachments. MessageListScreen receives only the items, the back and title callbacks and onSend. Because the bubble is drawn whether or not the text is empty, a message that exists only to carry the about-you request shows as an empty rounded shape. The request itself is lost.

The card needs two things the row does not have now: which side is looking, and a way to act on a tap. BaseMessageListFragment already exposes participantRole, and the tenant subclass returns RENTER. I will thread participantRole and a callback down through MessageListScreen into MessageRow. I am using the same pattern as onTitleClick: an open onAboutYouComplete(replyMessageId) on the base fragment that does nothing by default. The answers have to reply to the request, so the callback carries the message id rather than the attachment. TenantMessageListFragment overrides it. It stores the id on its view model and shows LaunchPrequalFragment when the prequal info has questions, or an error toast when it does not. I do not want to launch the sheet from the composable, because the screen should stay a plain renderer and the base fragment is shared with the landlord side.

Which attachments count is decided by filtering on ZAttachmentType.ABOUT_YOU_REQUEST.identifier. Other attachment types stay unrendered as before, and one message could in principle carry more than one such card, so I iterate. The text bubble is drawn only when the text is non-empty, which removes the blank bubble for card-only messages. Messages with text are unaffected.

The card shows the attachment title. Its second line depends on the role and reads from extraData. A "completed" Boolean decides between completed and not-yet states. A landlord sees a "landlord_text" string if present, otherwise shared or completed. A renter sees the attachment's own text if present, otherwise the call to action or completed. The casts are safe casts with fallbacks, so a missing or oddly typed field falls back to a string resource rather than crashing. A null title renders as empty. The whole card is clickable for both roles, but the landlord fragment does not override the callback, so for them a tap does nothing. I need to add the string resources for completed, shared and the complete prompt.

For testing, the existing Robolectric helper AppScreen.tap only searches the activity's decor view. The prequal sheet is a dialog in its own window, so I will overload tap to take a root view and have the activity version delegate to it.

The test signs in and sends a message to the Congress Ave listing, which gets the agent's request back. It opens the conversation and waits for the card text and for prequalInfo to load. Then it taps "Answer their questions" and checks that the sheet is the single child fragment. It answers "Within a month", continues, and asserts that the renter profile saved a single explicit MOVE_IN answer. This covers the card rendering, the tap routing and the end-to-end save. The no-questions toast path is worth a separate check later.